The showSnack overloads on our camera, player and list views accept a nullable action, so a snackbar can be requested with no action at all. That makes the contract ambiguous, and every implementation has to handle a null case that probably should not exist. The showSnack action should be required throughout, so that callers always supply one and views can rely on it being present.

Today each view state class, such as `IArchiveCameraView$$State`, overrides both showSnack overloads (String message and Int id) with an `Action?` parameter. It wraps the arguments in ShowSnackCommand or ShowSnack1Command, whose `action` property is also `Action?`, and replays them onto the view in `apply`. These state classes mirror the view interfaces, so the nullability follows from the interface declarations. Tightening only the implementation would break the override. The view interfaces' showSnack signatures probably have to change to a non-null `Action` at the same time. Every state class then follows: the archive camera, live camera, archive player, live player, event list and record list states.

In this class the change is narrow. The two override signatures and the two command constructors switch to `Action`, and the `apply` bodies stay as they are. Both commands keep the shared "showSnack" tag and SkipStrategy. I still need to check call sites that pass null, probably in presenters, and the view implementations that branch on a null action. Those branches either need a real action or have to go. A test should confirm that showSnack with a given action reaches an attached view with that same action, for both overloads.